Theme colour lookups are spread across several differently named helpers: ThemeUtils.getColorFromDefinedColor, ThemeUtils.resolve, ThemeUtils.resolveThemeAttr, UiUtils.resolve and ThemeAttrResolver.resolve. We want one consistent way to read a colour from a theme attribute everywhere, so callers agree and the codebase is easier to follow.

SwipeRefreshBinder colours its refresh indicator from theme attributes. The progress background comes from R.attr.loaderBgColor and the four scheme colours from loader1 through loader4. Every lookup goes through ThemeUtils.getColorFromDefinedColor. Other screens do the same job through other entry points, such as UiUtils.resolve, ThemeAttrResolver.resolve, and ThemeUtils.resolve or resolveThemeAttr. Having several names for one operation invites drift, so I'm settling on ThemeUtils.getThemeColor and moving the callers over to it.

In this binder I only swap the name. The `context!!` on the first call stays as it is, and the later calls keep relying on that check. The attributes and the order of the colours don't change. getThemeColor still has to be confirmed to return the same resolved colour int as the old helper. The other call sites in PaymentHistoryFragment, SaveImageFragment, TwentyQuestionFragment and NewsListAdapter need the same switch. A test should check that the swipe refresh colours still match the themed loader values.